The shared endless-scroll base class that our paginated screens extend is called `EndlessScrollListener2`. The "2" says nothing about what it does or how it differs from other scroll listeners. I'd like it to have a descriptive name that every screen uses consistently, including the settlements list, so readers understand it without opening it. Paging behaviour must not change.

In the settlements screen, `loadMoreListener` is declared as `EndlessScrollListener2`. The nested `LoadMoreListener` subclass passes `linearLayoutManager` and `pages` to that base. Its `onLoadMore` calls `loadSettlements(currentPage)` only when `currentPage <= lastPage`. The code does nothing wrong; the problem is the name. The base class is probably distinguished by being resettable, so I'm renaming it to `ResettableEndlessScrollListener`. I'll need to confirm that against the class body.

I considered keeping a typealias for the old name, but that leaves two names for one thing, and the numbered name would keep spreading. So I'm doing a straight rename and updating every subclass and field. That covers the poster-earnings, grid, page, sub-category, brand-content, frame, WhatsApp-sticker and text-theme listeners, plus the nullable `scrollListener` fields. The constructor arguments and every `onLoadMore` body stay exactly as they are. The check is that the project compiles with no leftover references. Scrolling the settlements list should still request pages only up to `lastPage`.